The audio cache updater service keeps its cancellation handle in a field called `cacheTask`, and the worker thread's local copy is called `task`. Both actually hold a `CancelSignal`, which is a flag that the main thread sets and the load and save calls poll. It is not a running task. The names suggest that something is executing and can be stopped directly, which misleads anyone reading the cancel paths in `onStartCommand` and `onDestroy`. The field and its local copy should be named for what they are. Behaviour should stay exactly the same.

Today the service holds a volatile `CancelSignal` field named `cacheTask`. The worker thread creates a fresh signal before `audioCacheMap.load` and again before `audioCacheMap.save`, keeping a local reference named `task`. It passes that reference into the call and afterwards checks `task.isCancelled()` to decide whether to send the cancelled broadcast and drop out of the foreground. On the main thread, the CANCEL action in `onStartCommand` calls `cancel()` on the field if it is non-null. `onDestroy` does the same and then nulls the field. The logic is sound, but every one of these sites reads as if it were cancelling a "task", when all it does is set a flag that the loader and saver observe.

I want to rename the field to `cancelSignal` and the local to `signal`. I could instead rename the type to something task-like. I reject that because `CancelSignal` already describes the object accurately; it is the variable names that are wrong. I also considered wrapping the load and save in a real cancellable task object, but that would change the threading model for no gain. The cooperative flag is exactly what the existing comments describe.

The things I must not disturb are the `volatile` modifier and the pattern of taking a local copy at the moment the field is assigned. The existing comment explains that `onDestroy` nulls the field, so the worker reads its own reference rather than the field after the call returns. That reasoning stays valid under the new names, and the comments refer to "the field" generically, so their wording needs no edit. Every assignment of null to the field gets the new name: after a cancelled load, after a successful load, in the IOException branch, after a successful save, and in `onDestroy`. The cancelled-save branch returns without nulling the field, and I leave that flow as it is. The same tidy-up is happening alongside in other classes, such as the `philter` to `filter` rename in the service that registers these receivers. It does not touch any broadcast action strings.

Since this is purely a rename, a test should pin down behaviour that must not move. Sending the CANCEL action during a load must produce the cancelled broadcast and leave the file untouched. Cancelling during a save must also produce the cancelled broadcast. A normal save must still emit SAVED with the original extras. Destroying the service mid-operation must still cancel the in-flight signal.